In pinnedTransferClient, the result of preferDirect sits in a variable named `direct`. That name is misleading: when the peer has a relay and the local probe fails, the value is the relay client, not a direct one. Rename it so the name matches what it holds. Behaviour stays the same.

Today pinnedTransferClient calls preferDirect with a local-client supplier and a relay-client fallback, and stores the result as `direct`. When the peer has a relay, the supplier returns localClient only if fileEndpointReachable succeeds. Otherwise it returns null, and preferDirect probably falls back to PinnedClients.forPeer with viaRelay = true. So `direct` can hold a relay client. A later reader could take it as always local, for example when thinking about timeouts or the token that the relay client carries.

I'm renaming it to `chosenClient` and updating its one use, where newBuilder sets the read and write timeouts. Renaming localClient instead wouldn't help, because that variable really is the direct client. Nothing else in the function refers to the old name. No behaviour changes, so no new test is needed. Existing tests of relay fallback versus direct selection should still pass unchanged.